Error-response processing no longer compiles against the newer OkHttp, which exposes a response's code and message as Kotlin properties rather than methods. Callers being moved to Kotlin also still write process(response) rather than the extension form, and both styles must keep working.

In processErrorResponse I read the raw response's status through raw.code() and raw.message(). raw is probably the OkHttp response behind the Retrofit Response, and in the newer OkHttp these are Kotlin properties, so the method-call form breaks. Switching to raw.code and raw.message is the fix. Headers still come from raw.header(...), so that part stays as it is.

Callers written as process(response) need a matching top-level overload. I'll make it delegate to response.process() so the logic lives in one place. On the JVM the extension already compiles to a static process taking the Response in the same file class. A plain overload would clash with that signature, so I give it @JvmName("processResponse"). A test should pin down that both forms return the same ApiResponse for a success and for an error body. It should also check that the HTTP code and message still reach the error result.